This auth test class does not compile, because several of its imports still point at the old co.syvizo.m.rest.newauth package. The REST auth API classes now live under co.syvizo.m.application.rest.newauth. The imports need to follow so the build works again.

Right now the class imports BasicResponse, LoginResponse, RegisterResponse and ResetPassword from co.syvizo.m.rest.newauth. Its other imports, LoginRequestCustom, RegisterRequestAnon and RegisterRequestCustom, already come from co.syvizo.m.application.rest.newauth. This mix points to a package move under "application" that only part of this file followed. The stale imports probably no longer resolve, so the class fails to compile. The fix is to point those four imports at the matching classes under co.syvizo.m.application.rest.newauth, keeping the same subpackages (login.response, register.response, reset.request). Wildcard imports or moving the classes back would only hide the inconsistency, so I am not doing either.

Other files probably still use the old package too. Before calling this done I will search the project for any remaining co.syvizo.m.rest.newauth references. No behaviour changes, so the check is that the project compiles and the register, login and password-reset sequence this class runs still behaves as before.